On the VOD page, choosing a channel group leaves no focus on that group's row. When the list is refreshed, the row's focus drops out of the list, so remote-control users cannot see or steer from the selected group. The focus should land on and stay with the selected group row.

Right now the group adapter builds its sorted groupIds but declares no stable ids. When the list is swapped or rebound, RecyclerView is free to drop and rebuild the row views, so a focused row probably loses its view and the focus escapes the list. Nothing afterward moves the focus to the row at selectedPosition either. I'll turn on setHasStableIds(true) and return the position from getItemId, so a row keeps its view across swaps. Returning the position should be enough here because the order comes from the sorted groupIds. I'll also add a method that posts to the recyclerView and, once layout has run, finds the view at selectedPosition through the layout manager and requests focus on it.

The row can still be null if it isn't laid out yet or is off screen, so I'll guard for that. The caller on the VOD side still needs wiring, and I need to check that recyclerView is attached before the method is called. A test should settle the UI, then check that the view holder at position 1 is focused after the grid has loaded. It should also check that BACK returns the focus to vodTab without finishing the activity.